The UI tests each carry their own copy of how to choose from the province and letter popup grid, from the two-column oil picker, and from a BetterSpinner drop-down. The copies have drifted apart: one chooses a cell by index and passes no view, one never lays the grid out, and some keep looping or pass quietly when the wanted cell is missing. Every test should make these choices the same way a user would, by visible text or row, and fail clearly when the choice does not exist. That keeps the tests honest and easy to write for new screens.

In the add-car test I have two private helpers. `pick` taps a plate field, digs the `gv_popup` GridView out of the latest popup window, measures and lays it out at 1080 wide, then clicks every cell whose item equals the text. `pickOil` taps `ll_choose_oil`, sets exactly two NumberPicker columns and presses "确定". The test still opens the form, picks "京" and "B", chooses an oil type, and checks "   柴油  0#" before submitting.

The problem is that this is not the only copy. The vehicle-info test opens the same `gv_popup` grid, populates it and clicks position 1. The insurance test computes an index from `Constants.provinces` and calls `performItemClick` with a null view. It also borrows a spinner helper from the inspection-booking test and picks by position. A screen that reads the tapped cell's view back would break under the null-view version and under any version that does not lay the grid out. The add-car copy also keeps looping after a match and says nothing when no cell matches.

I am moving all of these into the shared test base so that every subclass gets them. The popup helper takes the field view and the cell text, keeps the full measure and layout with a comment on why, stops at the first match, and fails with "no cell …" when nothing matches. The options helper takes the field and a variable list of rows, so the oil picker's two columns are just one case. The spinner helper moves up from the vehicle-info test and uses `fail` rather than throwing an AssertionError by hand. I am adding a date helper for the same kind of dialog. I choose text over index for the popup because indices silently change meaning if the province table is reordered.

At the call sites, the add-car test passes `form.findViewById(...)` for province, city and the oil row. The vehicle-info test picks "京" by name instead of position 1, which assumes "京" sits at that index. The insurance test picks "5万" by text, which I still need to confirm is the item at the old index 1. The add-car test extends ManagerTestBase, so I need to check that it inherits from the shared base. The GridView, NumberPicker and RuntimeEnvironment imports, plus `Constants`, `Arrays` and `shadowOf` in the insurance test, then become unused and can go.

Afterwards the existing assertions must still hold unchanged: the oil text "   柴油  0#", the "京BC1235 95#  汽油 ≤250元" row after editing, the "上传成功" toasts, and the "车牌号格式错误" then "手机号格式错误" sequence. A missing cell or item should fail the test rather than pass quietly.